The checkpoints screen and the password form both read TotalCheckItemBinding's content view and root view under their own field names, and today the binding does not provide them. Both screens need to reach those same views through the shared binding without each keeping its own copy.

TotalCheckItemBinding keeps rootView and contentView. It already exposes contentView a second time as container, because that is the name the calculator's renderer reads for its loading include. The checkpoints screen and the password form expect primaryView for the content and root for the root, so they cannot use this binding as it stands. I could rename those callers to use contentView and rootView directly. I'm following the pattern the class already has instead: public final alias fields that point at the existing views. That keeps every caller unchanged.

There are two constructors, the general one and a second one further down. Both must set the new finals, or the class will not compile and one path would leave the fields unset. root is typed as ViewGroup like rootView, and primaryView is a View. A test should check that primaryView is the same object as contentView and root is the same object as rootView for both constructors, including the layoutType 3 case, where one ConstraintLayout serves as both.